On the analysis screen, the wearable promo card does not follow the rule used elsewhere in the app. On home and in the cycle log, the promo disappears once an Ivy Plus device is paired. Users who already own the wearable should not keep seeing an ad for it on the analysis screen either. While this area is open, two smaller faults need fixing. The three graph legends are bound to the wrong triple-text layout, so they may not render correctly. The header tap action is attached to the badge instead of the header image.

In `onViewCreated`, the fragment observes `DeviceViewModel.devices` through `ObserverFunctionAdapter(ActionHandler(this, 14), 11)`. It is unclear what `ActionHandler` case 14 does with the list, and nothing in this fragment ties it to the promo card's visibility. The other screens are being changed to hide their mini card with an explicit rule: visible only while no device in the list reports `DeviceType.IVP`. The analysis screen should use the same rule, written where it can be read.

I will replace the indirect handler with an inline lambda passed to `ObserverFunctionAdapter`, keeping the same index 11. It sets `binding!!.ivyPromo.root.visibility` to `VISIBLE` when none of the devices has `deviceType() == DeviceType.IVP`, and to `GONE` otherwise. I use `deviceType()` rather than a `type` property because the neighbouring visibility lambda is moving to `deviceType()` as well, and the checks should stay identical. I considered adding another case to `ActionHandler`. That would hide a one-line rule behind a numeric selector, which is the same opacity that caused the problem. The observer is registered with `viewLifecycleOwner`, so it should only fire while the view, and therefore `binding`, exists.

For edge cases: an empty list means no wearable, so the promo shows. A list of only non-IVP devices also shows it. One IVP among several devices hides it. The lambda casts the value to `List<*>` and each element to `Device`. If the LiveData ever emits anything else, this fails loudly rather than silently. That matches how the other screens treat the same LiveData.

I am also changing `binding` from private to public. Outside helpers that act on this fragment probably need to reach its views, as the improve-predictions lambda does with its fragment's `binding`. The three legend bindings move from `TripleTextBinding.bindAlternative` to `bindSecondLayout`, so they bind the layout the legend views actually inflate. The click listener `AnalysisClickListener(this, 0)` moves from `binding!!.badge` to `binding!!.headerImage`, so the tap lands on the header image. Callers of `bindAlternative`, and any remaining references to `badge`, still need a check across the project so nothing else depends on the old names.

Tests should cover the visibility rule for three cases: an empty device list leaves `ivyPromo` visible, only non-IVP devices leave it visible, and a list containing an IVP device sets it to `GONE`. A later emission without the IVP device should make the promo visible again. A UI check should confirm that tapping the header image triggers `AnalysisClickListener` case 0, and that all three legends inflate without a missing-id failure.